The song menu's callbacks are typed against a local `functions.Function0` interface. They should use Kotlin's standard `kotlin.jvm.functions.Function0`, which is what the Compose-side callers and helpers are meant to pass around. These include onDismiss, the details-dialog callback and the ChoiceSlider click. Today the two types don't line up, and callbacks can't be handed across without mismatches. Every menu entry point and dialog should agree on one type.

NavigateAction keeps an `onDismiss` of type `functions.Function0` as a field and takes it in both its public track constructor and the private constructor that constructor delegates to. It is built from the song menu, where SongMenuContent, SongMenuRestart and `UiHelpers.SongMenu` also pass `functions.Function0` values along. That type is probably a separate, unclear local copy rather than the Kotlin interface. So any lambda or remembered value of the Kotlin type can't flow through here without a cast that may fail.

I'm switching the field and both constructor signatures to `kotlin.jvm.functions.Function0` and leaving the logic alone. Adapting at each boundary would leave two parallel callback types, so this needs to change everywhere at once. That means SongMenuContent, SongMenuRestart, the `UiHelpers` signatures and local casts (ChoiceSlider, TempoPitchDialog, SongMenu), and DismissAndReset, which no longer implements the old interface. EditArtistDialog's ItemCallback goes too. Anywhere else that still casts remembered values to the old type needs a look. A test should open the song menu, trigger navigate and dismiss, and check that onDismiss runs without a ClassCastException.